Several names in the question and list view code say something other than what they hold. A question card's boolean is called "locked", a colour value is passed around as "drawable", and other fields and parameters have similarly unclear or leftover names. Readers have to trace call sites to find out what each value means. Rename these so each name states its purpose, with no change in behaviour.

In MultiChoiceQuestionView, bindQuestion takes a boolean called locked and passes it straight to buildAnswerViews. The name probably reads opposite to how the flag is meant, so I am calling it enabled. I still need to check buildAnswerViews and the callers to confirm the polarity matches. createRoundBackground receives an int colour under the name drawable, and it names the actual GradientDrawable drawable2. I am renaming the parameter to color and the local to drawable. The method keeps the same body: it fetches bg_round_rect, calls setColor and returns it.

I am renaming rather than restructuring, because the aim is readability and nothing else. The same kind of cleanup goes elsewhere. SolutionItemView's isFav1 becomes isFavorite. The adapter's ViewHolderFactory field, presenter, becomes viewFactory. SubmitTestDialog's submitDialog becomes dialogView, and its initialize override, which only calls dismissDialog, becomes dismiss. That last rename changes an interface method, so ViewCallback and every other implementer and caller have to change with it. Otherwise the build breaks. No test needs new assertions. Compiling the project and running the existing suites should show that behaviour is unchanged.